The mall's selected-SKU fragment no longer fits the shared base classes and utilities that the guild screens are also being moved onto. Its density helper import points at the old package. The list adapter and view holder base classes now need explicit type parameters. View models should be taken from the hosting activity, so this fragment shares selection state with its sibling screens and does not keep a private copy.

Right now MallSelectedSkuFragment imports DensityUtils from the old util package. It gets MallSelectedRecordVM and GoodsMallVM through getViewModel, and it declares SkuAdapter and SkuViewHolder on raw BaseAdapter3 and BindingHolder. The guild fragments are moving to app.util.DensityUtils, getActivityViewModel, and parameterised list bases, so this file has to follow or it stops compiling against the shared code. For the adapter I use BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>, the same arguments the guild screens use. That means importing ViewDataBinding. The holder's bind(obj: Any?) and its cast to BaseShopBean.SkuItem? can stay as they are, and I don't need to tighten the item type here.

Switching to activity-scoped view models is a behaviour change. Two instances of this fragment in one activity would now share a GoodsMallVM, which is probably intended for a transfer flow but still needs a check. mViewModel is still only assigned when arguments is non-null, so that path is unchanged. The guild files rename the dp helper to dpToPx. If this fragment calls dp2px anywhere further down, that call needs renaming too, and I still need to look. A test should confirm that the fragment and its host activity get the same view-model instance, and that SKU rows still bind and show the selected state.